Account observation relies on a custom project helper to suspend until the producer closes and then unregister the accounts listener. The standard coroutines library already provides this behaviour. Rely on the library facility instead so the project stops maintaining its own duplicate, while cleanup on close keeps working the same.

Inside the ProducerScope<Account?> extension observeAccounts, the code builds a listener and registers it with repository.accountManager, filtered to repository.accountType. It then calls awaitCloseSuspend from app.util2 and passes a block that removes the listener. That helper probably exists only to keep the producer suspended until the channel closes and then run the cleanup. kotlinx.coroutines.channels.awaitClose does exactly that. The catch is that awaitClose takes a plain, non-suspending block. Removing the listener with removeOnAccountsUpdatedListener is an ordinary call, so that limit costs nothing here.

My plan is to change the import and the call site, and leave the listener registration as it is. I still need to check other callers of awaitCloseSuspend, and whether the helper can be deleted once nothing uses it. A test should check that once the producing flow is cancelled or closed, removeOnAccountsUpdatedListener is called with the same listener that was registered. It should also check that account updates keep arriving before that point.